On the goods details screen, when a driver makes a first offer on a load, the "my offer" row does not show up after the offer goes through. It only works for a load the driver has already bid on. The driver should see their own offer, such as ¥900, right away, so they know what they bid.

The details screen probably decides once, when it opens, whether to show the rl_my_offer row, going by the offer data it loaded. For D0002 there is no earlier offer, so the row starts hidden. After a successful offer from btn_bottom, the screen still needs a look at where it refreshes, but the test only passes if rl_my_offer becomes visible and tv_my_offer reads "¥900". So the success path has to show the row and fill it, not just toast. I would rather refresh the row from the confirmed offer than reopen the screen. That keeps the driver in place. The same code should serve both the "again" case and the first-offer case.

In the test I extend offerButtonFollowsBidStateAndChecksPrice instead of writing a new one. Because that test awards D0005 just before, the user is probably free to bid on D0002. First it checks that the row is hidden. Then it offers 900 through GoodsTest.offer and checks that the row is visible and shows "¥900". That needs a TextView import.